Screen-view tracking for the "my_profile_reviews" page in RateAndWriteReviewsFragment still uses the analytics tracker's old static-page-view entry point. The rest of the app is moving to one consistently named screen-view call, so this fragment should report the same way.

This fragment fires a page view for "my_profile_reviews" in two places. One is right after it sets up the recycler view and starts fetchReviews(true). The other is in setUserVisibleHint, when the fragment becomes visible inside an AndroidBaseActivity. Both use AnalyticsTracker.trackStaticPageView with the arguments "default", "page", "", "contribute", "default", null, 0, "". The tracker's screen-view entry point is being renamed to trackScreenView across callers, and interaction builders are moving to buildInteractionEvent. Probably the old name goes away, so this file has to follow.

I'll keep every argument the same and change only the method name. The event payload, including the "contribute" section that separates this screen from PreviousReviewsFragment's "your_reviews", should stay identical. The same switch is needed in PreviousReviewsFragment, FavoriteProductFragment, StoryFragment, and the registration and onboarding activities. A test should check that both call sites still send identical screen-view data.